The bank backend test class has grown a set of long end-to-end scenarios on top of its basic checks: OTP send and verify, first-time password replacement, transaction history with details and refunds, daily insights totals, and inbox read state plus FCM token storage. These scenarios change shared stub state, depend on the wall clock or on generated OTPs, and make the class fragile and hard to keep green. I want the class cut back to its stable core checks, such as the handshake test, so it can be relied on. Those five scenarios should no longer run from it.

The class currently runs, alongside the handshake check and whatever sits above it, five scenario tests that drive whole flows through `repo` against `stub`. `otpIsSentAndVerified` signs in as merchant2 with "Temp#4567", picks a wrong code from `stub.lastOtp`, and expects "OTP-WS-E0006" before verifying with the real code. `setPasswordReplacesTheFirstTimePassword` signs merchant2 in with that same password, builds `EncryptionParams` and a `SubmitPasswordAction`, and then expects `stub.password("merchant2")` to be "NewPass#99" and the next sign-in to come back as "PIN". The other three work on merchant1's data: history ordering plus partial refunds, insights summed over a window built from `System.currentTimeMillis()`, and inbox read state plus `updateFcmToken`.

The fragility is in how these tests touch shared state. The password test permanently changes merchant2's password, and the OTP test depends on the old one. So unless the stub is rebuilt for every test, which I would have to confirm in the setup, the result depends on test order. The refund test lowers a payment's net amount and marks it "PARTIAL". The inbox test flips a message to read, and `inboxKeepsReadStateAndFcmTokenIsStored` writes an FCM token. Any test that reads those same records later sees changed data. The insights test sets its window from the real clock, 9 days back to 1 day ahead. It only passes if the stub's seeded transaction dates fall inside that window when the test runs, and it also assumes that every PAY record in history falls inside it. That holds only while the seed data lines up with the current time.

One option would be to repair each test: reset the stub per test, inject a clock, and make OTP generation fixed. The task, though, is to shrink the class to its stable core, not to rebuild its fixtures. That repair would also reach into the stub and possibly the repository wiring, and nothing else in the project is meant to change here. So I will delete the five tests outright and keep `handshakeGivesAppInfoAndAnnouncements` and the tests around it as they are. This does lose coverage of those flows. If they matter, they should come back later with proper isolation, not sit here as a flaky run.

After deleting them, I need to check what inside the file only those tests used. Likely candidates are `errorCode` and `user`, possibly `formatTimestamp`, the `preLogin`/`LoginRequestFactory`/`EncryptionRequestFactory` path, and types such as `VerifyOtpReq`, `GetTxnDetailsResp`, `RefundReq`, `GetInsightsReq`, `NotifyInboxReq` and `UpdateFcmTokenReq`. If a private helper or import ends up unused, I can remove it or leave it; it will not break compilation, though it may produce warnings. I also need to check `signIn`: the OTP test called it with an explicit merchant2 user and password, so I should make sure the remaining tests still use it, or only its defaults. Stub methods such as `lastOtp`, `password` and `fcmToken` live elsewhere, and since only this file is in scope they stay as they are.

The brace structure needs care. The handshake test's closing brace must stay intact, and the next `@Test` must follow it cleanly.

For verification, the remaining tests should pass in any order and on repeated runs. The handshake test should still assert an empty `updateCode` for the current client, a non-empty announcements list, and "E30" when `appVersion` is 30. Running the class on its own and running it as part of the full suite should both pass, which shows nothing left in it depends on state the removed tests used to set.